The image selector, preview, edit, photo viewer and web view screens each set up the status bar with a different helper. They end up looking different: some translucent, some transparent, some tinted, and with light or dark icons depending on the screen. Every screen should show the same white status bar with dark icons, so that moving between them looks consistent. These activities should also call the support library's current helper names for image detection, directory paths, shared event data, storage permissions and background tasks.

Right now `ImageSelectorAct.initView` calls `StatusBarUtils.setTranslucent` and then `setLightMode`. The sibling activities use the same or other pairs: `setTransparent`/`setLightMode`, `setTranslucent`/`setStatusBarMode`, `setStatusBarColor`/`setStatusBarLightMode`, `setupWindow`/`setupStatusBar`, or `setStatusBar`/`setStatusBarMode`. Because the screens pick different pairs, the status bar looks different from screen to screen, and there is no single place that defines it.

I'm putting one small `StatusBarUtils` with two entry points and having every activity call both. The first clears `FLAG_TRANSLUCENT_STATUS`, adds `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS` and sets the bar colour to white. The second ORs `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` into the decor view's flags, but only on M and above. I could have kept one of the existing variants and pointed the others at it, but each carries its own assumptions (translucent versus coloured).

A few edge cases need a look. Screens that used a translucent bar may have laid `bar_layout` out under the status bar, so their top padding needs checking once the bar stops being translucent. `setStatusBarColor` needs Lollipop, so the minimum SDK should be confirmed. Below M the icons stay light on a white bar, which is worth deciding on explicitly. `SSTImageSelectorAct` calls both methods again in `onCreate` on top of the parent's `initView`. That should be harmless, because the flag is ORed and the colour is the same.

In the same file I'm moving to the library's current names. `isImageFile` becomes `isImage`, and `resolveDir` becomes `getDirPath` for both the compress directory and the copy target. The other activities get the same treatment, including `resolveCompressDir`, the `EventManager` get/remove calls, `STORAGE_PERMISSIONS`, `LoadingHelper.Task` and the `task` package. I should confirm `getDirPath` resolves the same directories as the old helpers did, so compressed and copied files still land in `imageCompressDir` and `imageRootDir`.

Tests should pin down three things: the window is white with the translucent flag cleared, the light-icon flag is set on M and above, and the gallery scan still admits only image files.